The main activity's setup code is hard to read and review because it passes bare numbers and strings to Android APIs. Window flags, window features, the wake lock type, system service names, layout sizes and requested orientations all appear as opaque literals such as 1024, 268435466, "power" and -1. Locals carry meaningless names like localDisplay and localException. A maintainer can't tell at a glance what the activity asks for, or check it against the platform docs. The code should say what it means, and runtime behaviour must stay exactly the same.

Right now the activity's onCreate calls getWindow().setFlags(1024, 1024), requestWindowFeature(1) and getSystemService("power"). It then builds the wake lock with newWakeLock(268435466, "Claw"), gets the sensor manager through "sensor", and sizes every child view with new ViewGroup.LayoutParams(-1, -1). The static helpers StartVibra and StopVibra look up "vibrator", and SetOrientation passes 1 or 0 to setRequestedOrientation. All of this works, but each literal forces the reader to remember a platform value. The one that hurts most is 268435466, because it is a bitwise combination of two flags packed into one decimal number.

My plan is to replace each literal with the platform constant it already equals, so the compiled values do not move. I checked the mapping. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. The wake lock value is PowerManager.SCREEN_BRIGHT_WAKE_LOCK (10) ORed with PowerManager.ACQUIRE_CAUSES_WAKEUP (0x10000000), and I'll write it as that OR so the intent is visible. The service strings become Context.POWER_SERVICE, SENSOR_SERVICE and VIBRATOR_SERVICE, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. In SetOrientation, 1 and 0 become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. That needs imports for Context, ActivityInfo, Window and WindowManager. While I'm in onCreate I'll also rename localException, mPowerManager (a local wearing a field prefix) and localDisplay to plain names.

A tempting alternative is to modernise while I'm here. SCREEN_BRIGHT_WAKE_LOCK is deprecated, and the usual replacement is FLAG_KEEP_SCREEN_ON on the window. Display.getWidth and getHeight are also old. I'm deliberately not doing either. Dropping the wake lock would change how the screen wakes and how onPause releases it, and the comment about setReferenceCounted(false) depends on the current acquire/release pattern. This change should be purely about naming, so any behavioural migration belongs in its own reviewed step.

There are some edge cases to watch. The existing comment says requestWindowFeature "must run before setContentView below", and the call order stays exactly as it is; I'm not reordering anything. SetOrientation still ignores every mode other than 1 or 2. Those mode numbers are the game's own protocol, not Android constants, so they stay as numbers. Only the values passed to setRequestedOrientation change form. The ViewAnimator child indices 0 and 1 are also our own convention, documented by the comment about showNext and showPrevious, so they remain literal.

The same cleanup should go into the neighbouring classes so the project reads consistently. PrevScreenActivity uses requestWindowFeature(1) and LayoutParams(-2, -2), which become FEATURE_NO_TITLE and WRAP_CONTENT. The GL surface view has raw EGL attribute codes and boxed String.format arguments, which can use EGL10 constants and plain varargs. A few attribute codes in printConfig probably have no EGL10 name, so those stay numeric and stay paired with their entries in the names array. The renderer's glDisable(3024) and glHint(3152, 4353) map to GL_DITHER, GL_PERSPECTIVE_CORRECTION_HINT and GL_FASTEST.

Nothing observable should change, so a test should pin the constant values rather than behaviour. A small check could assert that FLAG_FULLSCREEN equals 1024, FEATURE_NO_TITLE equals 1, the wake lock OR equals 268435466, MATCH_PARENT equals -1, and the two orientation constants equal 1 and 0. On a device, a smoke run should confirm that the activity still starts fullscreen with no title bar, the screen wakes and stays bright, video playback still swaps views, and SetOrientation still rotates as before.